The analytics check that runs from app start only proves the home banner's show event reaches analytics as admob_ban_show_succ. It never confirms that the banner's load attempt and load success are logged too. A regression that drops the load events would go unnoticed. The test should require all three banner events, each named admob_<type>_<event>, before moving on to the ad inspector check.

Right now the test marks consent as given through the ump_stand_in preferences and launches MainActivity via StartTest.start. It then waits with AdsWait.until for one entry in FirebaseAnalytics.events named admob_ban_show_succ, holding a lock on the events list while it scans. Only the last step of the banner's lifecycle is checked, so the load try and load success events could disappear without the test failing. I want the expectation to match the job description: the home banner's load and its show both reach analytics.

The least intrusive approach is to loop over admob_ban_load_try, admob_ban_load_succ and admob_ban_show_succ. Each gets its own AdsWait.until and its own assertion message that names the event, so a failure points straight at the missing one. I'm not going to assert the order or count of events. Other ad formats on the main screen probably log admob_* events of their own in between, and other tests already only look for a match anywhere in the list. The events are checked by name only, so an earlier entry satisfies a later wait right away. Each wait keeps the synchronized block, because the list is probably filled from another thread. The ad debugger menu check after it stays as it is. I'll also update the class comment to list the load and show events.